The SPP listener that turns earpiece Bluetooth messages into PTT press and release events calls helper routines with unclear names, such as i1.h_2.l0, i1.p_2.W, b1.j_2.a, H0.h_2.w and C.e.a. Nobody reading the code can tell what trimming, prefix checks, charsets, equality checks or permission checks it performs. The same problem affects the neighbouring audio and Bluetooth classes. I want the listener to call well-known, clearly named library functions directly, with exactly the same runtime behaviour, so that the PTT path can be reviewed, debugged and changed with confidence.

The listener reads RFCOMM chunks into a buffer and copies each chunk. It logs the chunk in two forms: as a hex string, and as text in which anything outside 0x20–0x7e becomes a dot. `handleMessage` trims and uppercases the message with `Locale.ROOT`. If the result starts with "AT", it writes "\r\nOK\r\n" and flushes, swallowing any throwable. It then parses the raw message with `AppUtils.parsePttState` and invokes `onEarpiecePtt` only when the pressed state actually changes. Unrecognised messages are logged. Startup checks the Bluetooth permission, which is BLUETOOTH_CONNECT from SDK 31 and BLUETOOTH below that, then fetches the default adapter and turns a thrown error into null.

None of this logic is wrong. The trouble is that every step goes through an opaque helper, so the meaning has to be inferred from context. My job is to substitute the named equivalents one for one without shifting behaviour:
- The trim becomes `StringsKt.trim`.
- The prefix test becomes `StringsKt.startsWith` with ignoreCase false. That is fine because the string is already uppercased.
- The null-tolerant Boolean comparisons become `Intrinsics.areEqual`.
- The throwable-to-failure wrapper becomes `ResultKt.createFailure`. The existing `instanceof kotlin.Result.Failure` check on the adapter still works against the object it returns.
- The permission helper becomes `ContextCompat.checkSelfPermission`, where 0 still means granted.

Two spots need care. The first is charsets. The decode of the raw chunk uses one constant and the OK reply encodes with another. I read them as `Charsets.ISO_8859_1` for decoding and `Charsets.UTF_8` for the reply. Latin-1 matters for the log: each byte maps to exactly one char, so the non-printable regex replaces byte by byte and never stalls on malformed multi-byte input. The reply is pure ASCII, so UTF-8 produces the same bytes. The second is the hex join. The old call passed only an empty separator and the `ByteHexFormatter` transform. I spell out the full `ArraysKt.joinToString` signature: empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker. With no limit, the output should equal plain concatenated hex pairs.

I considered wrapping these calls in local helpers of my own, but that would just recreate indirection under different names. Direct standard-library calls are what a reader already knows. I'm also keeping the existing structure, including the discarded `createFailure` result in the AT catch block, so that this stays a pure renaming with no change in control flow.

The same substitutions appear elsewhere:
- `ScoController`: empty list, `toSet`, trim, `joinToString` with ", ", `Unit.INSTANCE`, and extracting the exception from `Result.Failure`.
- `BluetoothAddresses`: `Regex`, `setOf`, `listOf`, `take`/`plus`.
- `OpusHeader`: the ISO-8859-1 "OpusHead" bytes.
- `MediaKeys`: `isBlank`, `removePrefix`, `setOf`.

These should be converted together so the helper set stops being referenced. I still need to confirm that the Kotlin stdlib and androidx.core are on the compile classpath for these Java sources. I also need to check whether any other unshown callers use the same helpers.

Tests should pin down the following:
- "at" in lowercase, with surrounding whitespace, still gets exactly "\r\nOK\r\n".
- A second consecutive press or release does not invoke `onEarpiecePtt` again.
- A message that parses to null leaves `pressed` unchanged.
- A chunk containing bytes above 0x7e logs as dots in the text and as the full hex sequence.
- With the permission denied, startup warns and returns before touching the adapter.